The filter bar's field, parameter and method names don't match what they hold or do. The down-payment menu's static highlight index and its click handler are spelled as "download payment". The monthly-payment index is named like the payment itself, not like an index. The brand click path carries a parameter misspelled "brans" and an anonymous-listener argument called "view1". Readers have to guess what these hold, and the mismatches make the down-payment and monthly-payment code paths confusing to follow. I want the names to say what they mean, with no change in behaviour.

FilterBar keeps four static highlight indices, one per drop-down menu, so the selected row is remembered across popups: sortIndex, brandIndex, downloadpaymentIndex and monthlypayment. The reset logic zeroes each one when its filter is inactive. The monthly and down-payment popups compare each row's position against the stored index to choose between the highlight colour 0xfff4622e and the normal 0xff393939. Clicks write the index back, and a pass over the data syncs the index by matching item text. The static setBrandId sets all four at once.

The trouble is purely in the naming. "downloadpaymentIndex" and "clickdownloadpayment" refer to the down-payment menu; the views are already named ll_downpayment and the Javadoc talks about the DownPayment group, so "download" is a misspelling that suggests something unrelated. "monthlypayment" is an int row index, but the name reads like the monthly payment value. In the sync loop it sits right next to a local or field called monthlyPayment, whose text is compared. That pairing is easy to misread, because the two identifiers differ only in case. setBrandId's own parameter is already called monthlypaymentIndex and assigns into FilterBar.monthlypayment, which shows the intended name. In clickBrand the parameter "brans" holds the cached brand JSON string read from SPUtil under "brand", so brandJson describes it. The listener's "view1" is just inconsistent with the other listeners, which use "view".

I'm renaming the fields to downpaymentIndex and monthlypaymentIndex, the method to clickdownpayment, and the parameters to brandJson and view. I'm not restructuring anything, for example bundling the indices into an object or making them instance fields. Those would change behaviour across FilterBar instances, and that isn't what's asked. Since every field involved is package-private static and the methods are private, the rename stays mostly local. I still need to check whether anything else in the package reads FilterBar.downloadpaymentIndex or FilterBar.monthlypayment directly, because package-private statics are reachable from sibling classes. The public setBrandId keeps its signature apart from a parameter name, so callers are unaffected.

One subtlety is setBrandId. Its parameters shadow the fields, so after renaming, downpaymentIndex and monthlypaymentIndex there refer to the parameters. The assignments must be qualified as FilterBar.downpaymentIndex and FilterBar.monthlypaymentIndex, as sortIndex already is. Otherwise they silently assign a parameter to itself and the fields never update. brandIndex isn't shadowed, so its unqualified assignment stays correct. The same kind of shadowing doesn't arise in the sync loop, since monthlyPayment (the object) and monthlypaymentIndex (the int) stay distinct.

Everything else has to follow along: the reset block, the highlight comparisons and click handlers in both payment popups, the text-matching loops, the listener that calls the down-payment method, and the Javadoc that mentions the old index name. Behaviour, colours and the order of SearchManager.addParams and popup dismissal stay as they are.

A test worth having calls setBrandId with distinct values for all four indices and asserts each static field holds the matching value. That catches any shadowing slip in the qualified assignments. A second check should confirm the reset path zeroes downpaymentIndex and monthlypaymentIndex when their filters are off. Beyond that, compiling the whole project is the main guard against a missed reference.